Several boolean helpers in ControlConfigApps compute a result, store it in a local variable, and then immediately return that variable. This happens in the app-identity checks (ticketmaster, NasaPatrola), the hide-search-filter, hide-search-document-list and hide-footers checks, and isReloadDataAfterAction. The extra temporaries add noise and get flagged by static analysis as redundant local variables. The methods should return their expressions directly. The cleanup keeps every method's signature and result exactly as it is, so no caller is affected.

Right now each of these methods follows the same pattern: a local named ret, or erp in isReloadDataAfterAction, is assigned the result of an expression and then returned on the next line. The expressions are packageName.contains("ticketmaster"), packageName.equals("com.tallarix.nasapatrola"), a null-guarded ternary over controlCustomTypes, and ControlCustomFactory.getInstance().isErp(). The variable is never read anywhere else, so it contributes nothing. It is the classic "assign then return" smell that linters report.

The fix is to return each expression directly and leave the other locals alone. The controlCustom, packageName and controlCustomTypes locals stay because they carry meaning and the null check needs controlCustomTypes. I also considered simplifying the ternaries to controlCustomTypes != null && controlCustomTypes.isHideFooters(). That would silence a second warning, but it goes beyond removing temporaries, and if those getters return a boxed Boolean the unboxing behaviour is worth checking before rewriting. So I keep the ternary form verbatim for now. Evaluation order and null handling stay identical. packageName.contains or equals still throws if getPackageName returns null, exactly as it does today. That is not something this cleanup should change.

Nothing outside these methods needs to change, since signatures and return values are untouched. A test, if one is wanted, should check that isTicketMaster and isNasaPatrola return true and false for matching and non-matching package names. It should also check that the hide-* methods return false when ControlCustomTypesFactory.getControlCustomTypes() yields null and otherwise pass through the underlying flag. Finally, it should check that isReloadDataAfterAction mirrors isErp().